The home screen can crash when the system recreates it, for example after process death or a configuration change. It can also crash when its countdown timer fires after the view is gone. The fragment should survive recreation and stop all timer work once its view is torn down.

HomeFragment has a constructor near the top that probably takes arguments and sets mContext. It declares no public no-argument constructor. The framework needs one to re-instantiate a fragment after state restoration, so recreation likely fails. Even if it succeeds, mContext would stay null because only the custom constructor sets it. My fix is to add an empty public constructor and override onAttach so it fills mContext from the attach context when mContext is null. I keep the existing field rather than switching every call site to getContext(), which is a larger change I can do later. The null check means a context passed in through the other constructor is left alone.

The fragment also has waitTimer. If it keeps running after the view is destroyed, its callbacks probably touch views that no longer exist. I'll cancel it in onDestroyView, guarding against null, before calling super. A test should recreate the fragment and check that mContext is non-null. It should also destroy the view while the timer runs and check that no callback fires afterward.